In the interval and DC-interval plotting code, the local flag that records whether the mean-time series is already in the dataset is spelled with "MeanPTimeS", while the series it checks is the field meanPTimeS. A case-sensitive search for meanPTimeS therefore misses these flags. Please make the flag names carry the series name exactly as written, without changing how either plotting path behaves.

Right now, inside both the plotInInterval and the plotDCInterval branches, a boolean named isThereMeanPTimeS starts as false. A loop over dataset.getSeries() sets it to true if any entry is the same object as meanPTimeS. It is then combined with the getRawData checkbox and either getInterval or getDC to decide whether to add meanPTimeS and style it. The logic is fine. The problem is only the capital M, which breaks the link to the field name when I search for every use of meanPTimeS. I plan to rename the flag to isTheremeanPTimeS in both blocks. The casing looks odd, but it contains the field name verbatim. I'm not pulling the check into a shared helper, even though the two blocks clearly duplicate it, because that would change structure and not just naming.

Each flag is a local declared in its own if-block, so renaming one does not affect the other or anything else in the class. I need to update every reference in each block: the declaration, the assignment inside the loop, and the condition. Missing one would fail to compile rather than change behaviour silently. There is no behaviour to test beyond confirming the build passes. Plotting with interval and DC-interval selected should still add meanPTimeS only once and only when the raw-data and corresponding checkboxes are unchecked.